The SDK has no way for a game to tell it which WeChat open platform app ID to use. A game that wants WeChat login or sharing has nowhere to put that ID. It should go in the same settings file that already holds the mode, language and Naver public key, so each game supplies its own ID without changing SDK code.

Today the settings loading in Xinyd reads properties such as "mode", "language" and "naver_public_key" and copies each one into a static field on Constant. The current value of that field is the default. Nothing reads a WeChat app ID, so WeChat support has no source for it. I plan to keep the ID on the WeChat feature's own class as a public static APP_ID that starts as an empty string, and fill it from a "weixin_app_id" property using the same getProperty-with-default pattern. I prefer this over adding another field to Constant because it keeps the WeChat setting next to the code that uses it.

When the property is missing, APP_ID stays empty. Any code that registers with WeChat probably needs to check for that and fail clearly. Settings are probably loaded before the WeChat setup runs, but that still needs a look. A test should confirm that a configured "weixin_app_id" reaches WeixinFunction.APP_ID and that a missing one leaves it as "".